The approval details screen shows leave counts wrongly. Fractional counts above one are cut down (1.5 appears as "1 days"), and any count below one always reads "0.5 day" whatever the real value. The screen should show the actual count. Also, leaving the screen before its scheduled auto-return fires can crash the app, and that should stop.

Right now the count parsed from leaveCunt is cast to int for the "days" and "day" branches, so 2.5 becomes "2 days". Every value that is neither above 1.0 nor equal to 1 falls through to a hard-coded "0.5 day". I want one formatted string to feed all three branches: whole numbers print without a decimal, so 1.0 still reads "1 day" and 3.0 reads "3 days", and anything else prints as the float value. The branch conditions and unit words stay the same. Text that is not a number still throws in parseFloat and ends the method through the catch. A test should check 1, 1.5, 2, 0.5 and a non-numeric value.

Separately, run() calls onBackPressed on getActivity() wrapped in Objects.requireNonNull. This fragment is the Runnable, and it is probably posted to mHandler with a delay. If the view goes away first, the callback can still fire and throw. I'll override onDestroyView so it removes this callback from mHandler, guarding against a null handler, before calling super.